The portal license manager still relies on several different JSON and utility types: the gateway's own JSONObject wrapper, the discovery json JSONObject for entitlement entries, the gateway logging Level, and the portal StreamUtil. The surrounding code is moving to org.json and to the discovery logging and stream utilities, and entitlements now come back as org.json objects. The license manager has to follow so the project builds again and uses one JSON type throughout. Its behaviour when reading and filtering entitlements should not change.

Today this class imports JSONObject from the gateway's util.json package, Level from gw.logging and StreamUtil from portal.util. In the entitlement-filtering loop it refers to com.esri.arcgis.discovery.json.JSONObject by its full name, both for the list that entitlementsInfoObj.getEntitlements() returns and for each wrapper and inner entitlement it reads. Neighbouring classes, such as the cache manager and the other gateway class, have already moved to org.json.JSONObject and com.esri.arcgis.discovery.logging.Level, and new data classes like the listing resource and GWDatabase use org.json directly. Once getEntitlements hands back org.json objects, the discovery-typed local variables here stop compiling, and the old imports point at types the rest of the code no longer uses.

I'll swap the three imports and change the fully qualified types in the loop to org.json.JSONObject. I'm keeping the full name in the loop rather than relying on the import, because the import now names the same class anyway and this keeps the change small and easy to read. I could instead convert between JSON types at the call site, but that adds copying and leaves two JSON models in play, which is exactly what the rest of the code is moving away from.

The calls in the loop are has, getJSONObject and getLong. I still need to check that org.json gives the same results as the old type for missing keys and for numbers stored as strings. The exceptions may also differ, since org.json throws an unchecked JSONException, so any catch blocks further down need a look. Other uses of JSONObject, Level and StreamUtil elsewhere in the file must still resolve and keep the same signatures. To test, I'd first make sure the file compiles, then feed a known entitlements payload through the filtering path and confirm that the same entries are kept or dropped as before.